The track data record stores its GPS points in a field called `tiles`, which misleads anyone reading code that iterates track points, counts them, or writes them to disk. It should be renamed to describe what it actually holds, a track's points, so parsing, saving, rendering and background code read clearly. Behaviour stays unchanged.

In GpxSaveTask, the track record's `tiles` array of DateTime is read in two places. One loop walks it, converting latE6 and lonE6 by dividing by 1,000,000 and appending each point through TrackStore.writeRecord. The other takes its length for pointCount and compares that length against SettingsStore.getMabiDefault to set colorIndex. Nothing here is about map tiles. The name is simply misleading, so I'm renaming the field on InfoRecord to `points` rather than adding an accessor or a second alias field, since a second name for the same array would keep the confusion alive.

Because the field is public, every direct reference has to move in the same step or the build breaks. That covers GPX parsing in GpxUtil, including the newest-first reversal, plus SaveTrackTask, BackgroundTask, TorvetroRenderer and InfoRecord's copy constructor and its doc comment. The other files touched alongside this one probably reference it too and still need a look. A test should confirm that saving a parsed track writes the same records and pointCount as before, and that the copy constructor still clones a non-null array and leaves a null one null.